Groups and contacts can't be organised by department today. Only group members carry a department, and the department record names its key differently from the field that refers to it. I want group and contact lists to be filterable by department, so entries can be grouped under their department.

Right now DepartmentList.Department keys itself with a field called id, while GroupMemberList entries point at a department through dId. Only group members know their department. Groups and contacts have no such field, so neither list can be split by department. I'm moving dId up to the shared List.Entry, with 0 meaning no department. GroupList and ContactList then each get a lookup that returns their entries for a given dId in list order, and ContactList gets its own departmentList. For consistency I'm renaming Department.id to dId, so the key is spelled the same on both sides. That means the debug dump and the lookup-by-id loop must read d.dId, and any other code reading Department.id still needs a look.

Null department arrays and null slots are already skipped, and the new filters skip null entries too. Tests should check three things. Entries come back in list order. An unmatched dId gives an empty array, not null. Looking up a department by dId finds the right record.